When the user's message list fails to load, the messages screen shows nothing and gives no sign that anything went wrong. It should tell the user that the network connection failed and ask them to try again later, as other screens already do.

Today the J32 test for MyMessageActivity only covers these paths: messages show in their layouts newest first, a tap opens the page or event, long-press deletes, and a failed delete shows "删除失败". Nothing covers the load itself failing, and the screen probably just stays empty when the request errors. A user can't tell an empty inbox from a broken request, so the load's failure handler should show the standard toast "网络连接失败，请稍后再试". I'll reuse that existing text instead of writing a new message. I'll still check that the handler exists and what it does.

For the test, I'll extend messagesShowAndDelete rather than add a separate case, because the fixture server is already running there. After the delete-failure check, I remove "messages" from server.data so the load errors. Then I build a fresh MyMessageActivity and wait for the latest toast to equal that exact string. Building a new activity means the failure comes from the initial load and not from leftover state. I'll also update the test's Javadoc so it names the failed-load case.